The collage editor's add menu offers only text, so there is no way to decorate a collage with stickers. Users want a second "stickers" choice in that menu. It should open a browsable picker of sticker bundles, and every sticker they pick should be placed on the canvas when they come back. Their collage must stay as they left it. This brings the editor up to par with what people expect from a collage app.

Right now showAddMenu builds a dialog with a single item, R.string.text, and any tap starts TextActivity for REQUEST_TEXT. I'll add R.string.stickers as a second item and branch on `which`: index 0 keeps the text flow, anything else opens stickers. Before leaving, the editor should capture its layout so it can be restored. So openStickers runs getCollageMetadata inside a Task.call, stores it in memento, and hands off to a StickersNavigationContinuation. That continuation probably builds the intent with max_choices and key_memento. The test expects 30 choices and a memento containing "items". I'm reusing the existing memento and Task pattern rather than inventing another save path.

On return, onActivityResult needs a branch for the stickers result. The continuation probably starts the picker with request code 6, so I match 6 and RESULT_OK. I should check whether a named constant exists so the bare 6 doesn't drift from what the continuation uses. Each path in the "stickers" string list goes through loadPhoto(sticker, false), then onCollageChanged fires once. A cancelled picker must not touch the canvas, which the resultCode check ensures. A test should drive the menu's second item and check the started intent. It should also return a result with sticker paths and confirm photoView gains those items.